In the editor's effect panel, the copy button opens the copy list, but that list is not filled with the current layer's effects. Choosing one and confirming therefore cannot copy anything. Tapping copy should show the layer's effects in the list, so that the picked effect can be copied and later pasted.

Today the onCopyClick handler in EffectFunctionView only looks up the view tagged "effectCopyList" and sets it to VISIBLE. Nothing passes the shown layer's effects to it, so the list has no rows to pick from. The fix is to cast that view to EffectCopyListView and call showEffects with the effects from shownLayerEffectState, mapped through toEffectUI. Giving the list its data at the moment it opens keeps it in step with the layer being shown now, rather than with whatever it held the last time it opened. If there is no state, the call probably gets null and shows an empty list. I still need to check that showEffects makes the view visible itself.

The test in EffectStackEditTest adds an adjust layer and opens the effect panel. It then clicks the first child of EffectCopyAndPasteView, which should be the copy button. The copy list's effectList should reach two items, the effect's row and the footer. The test taps row 0, presses copyConfirmedBtn, and waits until copiedEffects holds the same guids as the layer's effects.